In RoomCache, the putRooms method still uses leftover names: the parameter is called testDevs and the loop variable urlBean, though they hold room beans. This misleads anyone reading or calling the method. The names should describe rooms. Behaviour must stay exactly the same.

Today putRooms takes a List<RoomBean> named testDevs and returns early if it is null. Otherwise it clears the cache and puts each element into rooms, keyed by getRoomId(). Each element is held in a local called urlBean. Neither name says what the data is. They probably come from copying a cache for a different kind of object. The comment already documents the contract: a null list keeps the cache, an empty list empties it, readers can briefly see no rooms, and a later duplicate id wins. That contract is right and stays as it is.

So this is a rename only. I call the parameter roomList and the local room. I am not changing how the method behaves, because that would go beyond the scope of the fix. The parameter name is not part of the method signature in Java, so callers need no change. No new test is strictly needed. Existing tests of putRooms for null, empty and duplicate ids should still pass without any edits.